Updating the main app clears the shared notification, even when the trial package is not installed. The system sends a package-removed broadcast during an upgrade, and the uninstall receiver handles it as a real uninstall. The notification should be cleared only when a package is actually uninstalled and the other package is also gone. A plain update should leave it in place.

Right now MainUninstallReceiver.onReceive acts on any PACKAGE_REMOVED broadcast. It reads the package name from the data URI, and when the main or trial package is gone and the other one isn't installed, it deletes the notification. Android also sends PACKAGE_REMOVED while it replaces a package during an update. In that case it sets EXTRA_REPLACING to true. The receiver never reads that extra, so an upgrade of the main app with no trial installed wipes the notification. I'll skip the broadcast when EXTRA_REPLACING is true and default to false when the extra is missing. That way ordinary uninstalls behave as before. I'll also update the comment to say updates don't count.

For the test, the existing remove helper only builds a plain removal intent. I'll overload it to accept a prepared Intent, so one test can deliver a removal of MAIN_PKG with EXTRA_REPLACING set and no trial installed. The test should assert that the notification is still posted. Delivery still goes through queryBroadcastReceivers, which confirms the manifest routes the intent to exactly one receiver.